If the face analysis of a camera frame throws, for example when a frame without a media image fails to convert, that frame is never closed. The analyzer also stays marked busy for good, so it drops every later frame and capture stops without any sign. One failed frame should not block the frames after it. Separately, each frame should not get a new thread.

Right now `analyze` hands each frame to a brand-new `Executors.newSingleThreadExecutor()`. Those executors are never shut down, so every frame leaves behind an executor and its thread. Inside the task, `syncAnalysis(imageProxy)` runs first, then `imageProxy.close()`, then `isBusyOrClosed` is cleared unless the analyzer is paused. If `syncAnalysis` throws, neither of the later steps runs. The frame stays open and the busy flag stays set, so the early-return check rejects all later frames.

I'll put the close and the flag reset in a `finally` so they run whether the analysis returns or throws, and the paused case still leaves the flag set. The exception itself still ends up in the Future that `submit` returns, which nobody reads, so I'm not adding separate error reporting here. I'll also create one executor as a field and reuse it. The busy flag already keeps it to one frame at a time, so a single thread is enough. Whether that executor ever gets shut down on close still needs a look.

The test should resume the analyzer, feed it a frame with no media image, wait until that frame closes, and then check that a valid frame after it is still analysed and captured with no errors recorded.